On the share-code screen, the binding's `shareCodeLayout` and `reloadLayout` fields appear to refer to each other's views. The screen code has to use each name for the other view, which is confusing and easy to break. Each field should refer to its own view, and the screen's behaviour should not change.

In `ShareCodeBaseBinding`, the constructor takes its views by position and assigns `shareCodeLayout` before `reloadLayout`. The generated subclass probably passes those two views in the opposite order, so each field ends up holding the other's view. `BindBedShareActivity` works around this without saying so. After a code is generated, it shows "reloadLayout" and hides "shareCodeLayout". It puts the refresh click on "shareCodeLayout", even though the comment calls it the expired-code layout. When the countdown ends, it shows "shareCodeLayout". I still need to check the subclass's call order to confirm this.

I will fix the cause by swapping the two parameter positions in the constructor, rather than renaming fields in the activity. Then I must invert every use in the activity: show `shareCodeLayout` and hide `reloadLayout` after generation, attach `onRefreshClick` to `reloadLayout`, and show `reloadLayout` on expiry. A test should check three things: the code view is visible and the reload view is gone after generation, tapping the reload view requests a new code, and the reload view appears when the countdown reaches zero.